In showRestartResult, the int parameter is named isRestart even though it is matched against the TYPE constants such as TYPE_DISSOLVE and TYPE_RESTART. The name reads like a boolean flag and misleads callers and readers. It should be named for what it holds.

Today showRestartResult(int isRestart, boolean isSuccess) compares isRestart with TYPE_DISSOLVE to pick the dissolve-failed text. Later, in the click handler that calls dismissScriptDialog(), it checks whether it equals TYPE_RESTART before calling roomCallback.restartWaitActivity(), and only when isSuccess is true. The value is a discriminator among TYPE constants, not a yes/no. With the name isRestart sitting beside the real boolean isSuccess, it is easy to misread the branches or pass the wrong argument. Renaming it to type matches how it is used, and the Javadoc that already describes matching against the TYPE constants gets updated to use the new name.

I'm keeping this a pure rename. Splitting the method or switching to an enum would touch every caller for little gain, and behaviour must not change. Because Java parameter names don't affect callers, no call sites need edits. I'll still check any other spots that use the same misleading name. No new test is needed. Existing behaviour stays: TYPE_DISSOLVE always shows the failure text, and only a successful TYPE_RESTART reaches restartWaitActivity.